The start-flow test drives the program with a bare driver that calls the canvas's update and paint itself and injects input through its pointer hook. So it never covers how the host really starts and runs the MIDlet: CasinoMIDlet's startup, the canvas's own loop thread, real key and soft-key events, and hide/show notifications. The test should run the program as the host does. It should follow the first start through the settings into a game, then check that the pause menu's continue and back return to play, and that hiding pauses while showing again keeps the pause menu.

Today the test boots MicroEmulator headless without a MIDlet, builds fresh drivers with `new Driver()`, and feeds keys via `onPointer`. It covers the first start (language, sound, settings record) and then a second start that skips the language list. That tells us the screen script works, but not that the real entry point and event path do. I'll have the test take a live driver once in `boot()`, started as CasinoMIDlet with its own loop, and drive it through `keyPressed`/`keyReleased` and `commandAction` on the canvas. Because the loop runs itself, a frame just waits. The second-start check goes away, since the live program can't be restarted in the same JVM.

After the settings, the test goes into Classic Slots and waits until the state machine reports it is stable in the game. It closes any hint boxes, opens the bet with key 8, and records the current value. Then it opens pause with soft key 9 and leaves it two ways: with 5 (continue), and with the command 13 soft key (back). After each it presses 6 and checks that the bet rose by 10; after the first it also asserts that we are on node 27. This pins down that pausing and resuming really returns to play; 6 only raises the bet while in play. Hints need closing first, or the keys would land in a hint box.

Last, hiding the canvas must bring up the pause menu, node 8, and showing it again must leave us there after some frames. That relates to `onResume`: calling setCurrent on a canvas that is already shown probably triggers another hide, which could disturb the state. So CasinoMIDlet should only set the canvas current when it isn't shown.